The character screen's reply-suggestion logic calls an opaque helper, qa6.K, to decide whether text is blank. It should use the standard Kotlin string blank check instead. That makes the intent readable and keeps it consistent with the other screens that are getting the same cleanup.

In CharacterScreens, two places test for blank text through qa6.K. The first is the readiness check in the switch, where case 3 breaks out only when replySuggestionModel.topic is not blank, so a blank topic reaches `break notReady`. The second is the option highlight, where an option is highlighted only if the typed text in mutableFlag is blank and selectedIndex equals the option's position. The name qa6.K says nothing about what it does. Sibling files also call it, and they are being moved to StringsKt.isBlank at the same time.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank in both spots, keeping the negation and the surrounding conditions exactly as they are. I'm not writing a local helper, because the standard library call is what the rest of the codebase is switching to. Behaviour should stay the same only if qa6.K really matches isBlank's semantics. That needs to hold for whitespace-only strings, and I should check it. A test should cover this: a topic of "   " must still count as not ready, and input "" with selectedIndex 2 must highlight the third option while "hey" highlights none.